A rider's best ride isn't surfaced where they'd look for it. After a long ride, its details screen should show that it holds the rider's record ("Longest ride", with the distance). The rider's community profile should show the same record. When another rider opens that profile, they should also see the record, together with their own record for comparison. This matters because records are part of what makes the community worth joining. Right now they are missing or don't line up across these screens.

The onboarding screens test already drives a rider through two rides and opens the details of the longer one. There it checks that the distance starts with "11.9 " and the duration with "37", and that `recordsView` is not shown. It says nothing about records, and the community profile is never opened. The record data seems to exist on the backend side, but the details screen's records section and the profile screen probably don't bind it yet, or don't bind it the same way. The production fix belongs in those screens and in whatever supplies them the rider's records. The test has to pin down the outcome across all three views.

On the details screen I'll wait until the texts inside `recordsSection` include both "Longest ride" and "11.9 km". For the profile, I'll launch `UserProfileActivity` twice: once with "me" and once with the first rider's uuid after switching to a fresh rider. A recursive search over the decor view for a `TextView` with the exact text, checked with `scrolledTo`, proves each label really reaches the screen and isn't just sitting in a hidden or off-screen view.

The profile only makes sense with the community turned on. Rather than faking a flag, I'll do what the community welcome screen probably does: call `LeaderboardRepository.refreshState(true)`, then refresh the rider. I need to do this again for the second rider, because that state is per rider. The fresh rider has no rides, so the comparison line should read the "your record" format with "0.0 km". That checks that an empty record still renders rather than being left out. The existing checks for no faults and no logged exceptions other than Firebase's must still pass after all of this.